The code that builds FeaturesMessageRenderable still passes the old argument names image, actionText and actionUrl. The renderable's constructor has probably been renamed, so this no longer compiles. The Super Bowl, pages-moving and tags-and-categories messages need to build again and show the same image, title, body and call to action as before.

FeaturesMessagingProvider builds three messages. The Super Bowl one, when there is a message to show, carries a title, body, inbox image, CTA text and CTA URL. The pages-moving one has only an image, title and body. The tags-and-categories one uses string resources and a drawable. All three pass image, and the Super Bowl one also passes actionText and actionUrl, as named arguments.

The renderable's parameters are probably being renamed to drawableResId, cta and ctaUrl. The same kind of rename is happening across other converters, such as FeaturesConverter, FeaturesDialogConverter and SellSheetConverter. So this file only needs the argument names changed. The values stay the same: superBowlMessage.inboxImage, ctaText and ctaUrl, pagesMovingMessage.inboxImage, and R.drawable.card_feature_message_tags_categories.

I keep named arguments rather than switching to positional ones. The order in the pages-moving call already differs from the others, so named arguments avoid mix-ups. cta and ctaUrl should stay optional so that the pages-moving and tags messages can still leave them out.

A test should check that each message's id, image resource and CTA fields carry the expected values. It should also check that pages-moving has no CTA. Any other callers of FeaturesMessageRenderable, and the view that binds it, still need a look for the same rename.